The LSF coordinator misbehaves in three ways. A job naming an unconfigured queue breaks scheduling for the jobs beside it. A job whose task is deleted mid-run never frees its processor, so the coordinator cannot stop. A stopped coordinator cannot be started again.

Three separate faults come together here. startCoordinating calls start on the same thread field every time, but a Java Thread runs only once, so a second start after stopCoordinating fails. The fix is to build a fresh Thread from this just before starting it. getFreeProcessor looks up the queue's Processor array and assumes it exists, so an unconfigured queue like "nosuch" gives null and the loop over it then fails. I would rather return null, meaning no free slot, than throw. The job stays READY and the other queues keep running.

In the status switch, cases 4 and 5 call updateJobCompleted or updateJobFailedCascade before setting terminated. When the task has been deleted, that DAO call probably throws, so terminated is never set and the processor stays busy. Setting terminated first frees it even when the write fails. Tests should cover the unknown queue, a deleted task followed by stop and restart, and the DAO rollback.